When a server reply ends with empty pipe-separated fields, such as "1|" or a status with a blank message, the client's parsed result comes up short. Code that reads a later field then fails with an index error, and valid replies get rejected. Replies with trailing empty fields should be handled the same as full ones, with every field position present, across the SDK.

Replies here are split on the pipe with `split("\\|")`, and that form drops trailing empty strings. A reply like "1|" therefore becomes a one-element array. In PayBaseFragment the TranHandler path guards only with `indexOf("|") > 0` and then uses the parts, so its later index reads can fail. The SMS send and submit callbacks don't guard at all, and they only check `ReturnInfo[0]` in the lines I'm changing. The same thing happens wherever ReturnInfo[1] or later is read: FindPassword, KaFragment, PayCenter, SDKControl. Passing a limit of -1 keeps the trailing empties, so the array length always matches the field count the server sent. That is less churn than adding length checks before every index read.

The fix has to be made at every split site across the payment, login and SDK files, not just this one. Callers then get "" rather than an exception, so a value that goes to a numeric parse like Long.valueOf or Float.parseFloat can still throw on an empty field. Those spots probably need a look. A test should feed "1|" and "-1|" and check that field 1 is an empty string and nothing goes out of bounds.